The car model picker crashes when the brand request comes back with fewer brands than the position it preselects (an empty list, for example). Instead, the page should simply show no models until a brand is tapped. The helpers around the page also need to reach its brand, model and series lists and its view model. These are the brand click handling, the model-list updates and the layout binding, and they currently cannot reach them.

Today, once brands arrive, the fragment submits viewModel.brandList to brandAdapter. It then immediately calls loadModels with viewModel.brandList[INDEX].brand_id. If the server returns fewer than INDEX + 1 brands, that indexing throws and takes the page down. I could compare the size first or fall back to some default id. But with no brand at that position there is nothing meaningful to load. So I'll use getOrNull(INDEX) and only call loadModels when a brand exists. In that case the model list just stays empty, and the user can still pick a brand later through the click listener. A test should cover both paths. An empty or short brand list must not crash and must not trigger loadModels. A normal list must still load models for the brand at INDEX and submit them to modelAdapter.

The other half is access. CarBrandItemClickListener now calls loadModels on fragment.brandViewModel() and hands it a model-list submitter built from the fragment. That submitter probably needs modelAdapter. CarModelListObserver reads the brand adapter. The binding for this layout is gaining page and viewModel variables, so the layout may reference fragment members too. That means modelAdapter and seriesAdapter can no longer be private. I'll also expose a read-only accessor for brandAdapter and a function returning the view model. Any remaining callers of the old callback name still need a look.